The ad display classes have single-letter names (z, k, q, x, v, a, p, m). That makes the view code and its tests hard to read, and hard to change safely. Give them descriptive names so readers can follow what each type represents.

The view that lays out an ad is the class z, a RelativeLayout. Its constructor takes a context, a callback of type p, an ad k, layout options x, a layout mode and an oldSdk flag. Inside it uses content q, style v, image a and the helper m. Nothing in those names says what they are, and the test reads as a puzzle. I'll rename the types to describe their roles: AdView, AdCallback, Ad, AdContent, AdLayoutOptions, AdStyle, AdImage and LayoutHelper.

This is a rename of types only. The field and method names (b, d, e, h, m, n, the a methods) stay as they are, to keep the change small and reviewable. Behaviour must not change. Every file that refers to these types needs updating, so the other usages still need a look. The existing test stays as it is apart from the type names. Mode 2 must still build each child once, giving four children, and an undecodable background must leave getBackground null.